Parameter names and sort options such as "name" and "asc" are typed as raw string literals across many activities. A misspelled key compiles and then fails quietly at runtime. The wanted outcome is one shared, named definition for each key and sort option, used by every caller, so the keys stay consistent and are easy to rename.

In SelectByChemicalActivity, loadCompanies calls getChemicalCompanies("name", "asc"). The chemical loader also calls getChemicals(companyId, "name", "asc"), where companyId is null when there is no company filter. These literals appear in the same form elsewhere: search-param keys like "tipSpacing", "speed" and "solutionDensity" in SearchResultActivity, "doubleNozzle" in BroadcastActivity, and "chemicalCompany" in FamilyActivity. Nothing ties them to the field names the Realm queries expect. A typo gives wrong sorting or a missing parameter, not a compile error.

RealmConstants already holds the APPLICATION_TYPE_* values and is shared by these activities, so the sort field and order belong there too, as SORT_BY_NAME and ORDER_ASC. I prefer that to changing the GarvovexRealmAPI method signatures or adding an enum, because it leaves the API untouched. The constants must keep the exact strings "name" and "asc" or the results will no longer be ordered by name. This file probably needs the RealmConstants import added, and I still need to check the other callers. A test should confirm that companies and chemicals still come back sorted ascending by name, both with and without a company filter.